Several tests for the video recording and playback screen open with the same three steps: start a fake camera at some frame rate, begin online playback of the file, and wait until the first yellow picture appears. These steps are copied into every test that needs a running stream, sometimes twice in one test. That makes the tests noisy to read and easy to let drift apart. I want the "playing from a camera at N fps" setup expressed once and reused, with no change to what any test checks or how it behaves.

Right now each test that needs live playback calls `camera(fps)`, then `play(ONLINE, FILE)`, then `assertTrue(until(this::yellowDrawn))`. This happens in `closesWhenTheLinkBreaksOrTheAccountLogsInElsewhere` (twice, both at 5 fps), in the timeout test (at 0.01 fps), and in `backAsksBeforeClosingAndOkEndsTheCall`, `rotateLaysThePictureOutForEachOrientation` and `volumeUpReachesTheServiceAndLeavingStopsPlayback` (all at 5 fps). The three lines are identical every time except for the frame rate. The real subject of each test is hidden under this repeated preamble.

I'll add a private helper `playingAt(double fps)` next to `until` and the other fixtures. It runs the same three calls in the same order, and every copy gets replaced with a call to it. The frame rate stays a parameter because the timeout test needs a very slow camera at 0.01 fps. That value is what lets it check that the screen stays open after 8 seconds of idle. Fixing the helper to 5 fps would break that case. Another option is to move the setup into an `@Before` method. I reject it: not every test in the class starts from online playback, and the close-on-broken-link test sets playback up a second time partway through.

The helper declares `throws Exception`, which covers whatever `camera` and `play` throw and the `InterruptedException` from `until`. The callers already declare `throws Exception`, so no signatures change. The assertion stays inside the helper. A failed wait for the first picture still fails the test at that point with the same `assertTrue`, so a stream that never starts shows up exactly as before. The only difference is that the stack trace now passes through one more frame.

There is one edge case I have to keep. In the link-break test the second `playingAt(5)` comes after `closesWithin(2000)` from the first session. The helper must re-create the camera and restart playback each time, and not assume a fresh activity. It does, because `camera` and `play` are called on every invocation, just as the inline code did. No other test or production code changes. The `camera` field and the `play`/`until` helpers are used as they are.

The tests themselves are the check. Every touched test should pass with the same assertions, timings and toast checks as before. The 0.01 fps case matters most: it confirms the frame rate is passed through and not replaced by a default.